When a book has no image URL and no local image path, the share dialog's cover cache name is built from an empty or missing URL. Every such book therefore shares one cache slot and can show another book's cover. Each book's cover should be cached under its own name.

In the page loop of ShareDialog, when imagePath is empty, I build it from PATH.getCacheDir() plus imageUrl.hashCode(). The field is assigned once and then reused by every later page. If imageUrl is blank, the hash depends only on that blank value. So every book without an image URL lands on the same cache path, and loadCover can show a cover that belongs to a different book. If imageUrl is null it would even throw. I keep imageUrl as the key when it has content. When it is blank and bookId is present, I use URL.URL_COVER_DOWNLOAD plus bookId instead, which is per-book and stable.

I check with StringUtil.isBlank, so whitespace-only URLs count as missing. If both imageUrl and bookId are blank, the old behaviour stays, including the crash risk on a null URL. That still needs a look. loadCover is still passed the original imageUrl; only the cache name changes.

A test should check three things. Two books with blank URLs and different bookIds get different paths. A non-blank URL still gives the same path as before. The path computed on the first page is reused on later pages.